The analytics manager's event-logging call now takes the standard action/category/label parameter names in place of the old eventType/eventObj/item. The transfer result presenter still calls it with the old names, so it no longer matches that signature. It should log the same modal-open and try-again events under the new names.

The presenter logs an event whose label depends on `result?.result`. `PROCESSING` logs "rb_${obj}_pending", `COMPLETED` logs "rb_${obj}_success", and any other value, including a null result, logs "rb_smth_wrong_mod". All three use "open" and "modal" along with the current screen. A separate branch logs a "click" on a "button" with "rb_try_again" and the fixed screen "rb_smth_wrong_mod". Every one of these calls uses the named arguments eventType, eventObj and item, and those names no longer match `logEvent`'s parameters. This is purely a rename: eventType becomes action, eventObj becomes category, and item becomes label, while `screen` keeps its name.

I keep the named-argument style rather than switching to positional arguments. Named arguments guard against mixing up values if the parameter order differs. Every string value stays exactly as it is. Other call sites of `logEvent` probably need the same rename, so that still needs a look. A test should verify the action/category/label triple for each result type, including a null result, and for the try-again path.